Starting the activation-code request in MBS without an authentication purpose breaks the flow. The request's report is never kept as waiting, and the verify screen loses its report too. Both should still be recorded and answered, leaving the purpose out of their notes.

Right now `setReport` in the request activity builds its note as `cardNumber + "#" + authenticationPurpose.ordinal()`, which assumes a non-null purpose. When the activity starts with no purpose, that call throws before `super.setReport()` runs, so no report is stored. The verify activity has the same problem: it builds its note the same way inside a try and returns null on exception, so the code entered there is lost as well. I could pick a default purpose, but that would store an ordinal the user never chose. Since ordinals already tie stored notes to enum order, inventing one seems worse.

So in the request I fall back to `cardNumber` alone when the purpose is null. In verify I keep the three-field `card#purpose#mobile` layout but leave the purpose field empty. Both notes change together, and anything that parses them probably needs a look for the missing field.

A test should start the request with no purpose and no card. It should check state "W" with an empty note, and that the verify activity is started without an `authenticationPurpose` extra. It should then enter a code there and check state "W" with note "##09120000001".